The view binding classes, such as the one for layout_unity_friend_recommend, implement an interface named m25 and look up children through n25.a, both from a package called unnamed. Nobody can tell from those names what the contract is, and the classes are tied to an unclear helper instead of the standard AndroidX view binding library. The binding classes should implement the standard view binding interface and use the library's child-view lookup. Their public fields and their missing-view behaviour must stay as they are.

Right now LayoutUnityFriendRecommendBinding implements m25. Its bind method runs a labelled missingId block and fetches six children in order: the add-friend button, the goto-page button, the close icon, the image icon, the name text and the reason text. Each one comes from n25.a(view, id). When a lookup returns null, the code breaks out of the block with id holding the first id that is missing. The names m25 and n25 say nothing about what they do. Judging by their use, they probably match ViewBinding and ViewBindings.findChildViewById, which means I can switch to the AndroidX versions without changing behaviour.

I'll replace the two unnamed imports with androidx.viewbinding.ViewBinding and ViewBindings. The class declaration changes to implement ViewBinding, and every n25.a call becomes findChildViewById. I'm keeping the order of the checks and the labelled break, because the order decides which id gets reported when more than one view is missing. I'm not wrapping the lookups in a shared helper. The other bindings follow the same pattern, so this one should match them.

The same swap is needed in every other binding class that implements m25 or calls n25. That includes the dialog, topbar, res-clean, user-info-tag, unlock-panel and near-message bindings, plus the ones in the separate chat package. The module also needs a dependency on androidx.viewbinding, and that still needs checking. Once nothing refers to the unnamed types, I should look at whether they can be deleted.

A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one child and check that the error names the first missing id in check order.